On the home mood view, a tapped chart bar stays selected across re-renders. When the new summary has fewer buckets, for example after switching to a shorter range, the kept selection points past the last bar. The selection should clear whenever it no longer fits the new chart.

Right now `render` stores the new metric, range and summary, and resets `selectedChartIndex` to -1 only when `newSummary.hasData` is false. A selection made on a range with many buckets survives a switch to a range with fewer. Drawing or tooltip code probably indexes buckets with that stale value, so it can highlight nothing or read out of bounds. I'll extend the existing reset condition to also fire when `selectedChartIndex >= chartBucketCount()`. That keeps the current behaviour of preserving a valid selection across data-bearing renders. Clearing on every range change would be simpler, but it would also drop selections that are still valid.

The bucket count has to be computed after `summary` and `rangeType` are assigned, so the check stays below those assignments. The value -1 already passes the check. The doc comment needs updating to say the selection is also cleared when it no longer fits. A test should select the last bucket on a long range, render a shorter range, and assert that the selection is -1. It should also check that an in-range selection survives the re-render.